The settings screen fragment and its nested preferences fragment are hard to read and maintain. They call fragment transactions, preference lookups, listeners, the event bus and the fingerprint helpers through opaque member names instead of the libraries' documented APIs, so nobody can tell what a line does without tracing it. Choosing a new theme also finishes the activity and then starts an empty intent instead of reopening the main screen, as choosing a language does. The screen should read in the standard AndroidX, EventBus and fingerprint-library terms, and a theme change should restart into the main activity.

Right now the outer fragment builds its child transaction by hand. It wraps `getChildFragmentManager()` in an unclearly named record class, calls a four-argument add with a literal 1, and calls another unnamed method to commit. `onBack` pops the parent activity's stack through a method called `OoooOo0`. `onDestroyView` clears sticky events and unregisters from the bus through `OooOO0o` and `OooOOO`. The nested `PreferencesFragment` is no better. It overrides `OooOOoo` for preference creation, loads XML through `OooOo0`, finds keys with `OooO0o`, and writes listeners straight into fields such as `OooO0o` and `OooO0oO_2`. It also reads entry values from `OoooO0O`. The intent of each call only comes clear once I match the signature against the AndroidX API.

The plan is to move everything onto the public names. That means `FragmentManager.beginTransaction()`, `add(id, fragment, tag)` and `commit()`, with `popBackStack()` for back. For EventBus it means `getDefault().removeAllStickyEvents()` and `unregister(this)`. The nested class extends `PreferenceFragmentCompat` and overrides `onCreatePreferences`. Inside it I use `setPreferencesFromResource`, `findPreference`, `getEntryValues`, `findIndexOfValue`, `setSummary`, `setEnabled`, `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. The host field becomes an `AppCompatActivity`, and defaults come from `PreferenceManager.getDefaultSharedPreferences`. For fingerprints I use `BaseFingerprint` with `AndroidFingerprint`, `MeiZuFingerprint` and `SamsungFingerprint`, checking `isHardwareEnable()` and `isRegisteredFingerprint()` instead of reading raw fields. I could keep assigning listener fields directly, since that is what the code does today. But going through setters is the only form that compiles against the real preference classes, so field assignment is out.

One behaviour change is deliberate. The theme listener builds `new Intent()` with no component, finishes the activity, and calls `startActivity` on that intent. The language listener already builds `new Intent(activity, MainActivity.class)`. The theme path should do the same, so a theme change actually relaunches the main screen with the new theme.

This reaches past this file. The listener classes in `app.editor.fragment` read `fragment.activity` and call preference methods, so they need the same treatment. `FragmentOpenClickListener` uses `fragment.activity.getSupportFragmentManager()` and must become a real transaction with named animations. `ReminderSwitchListener` types its activity as `AppCompatActivity` and must move to the PermissionX builder, with `isChecked()` replacing the raw field. The back handling sets and clears `backListener` and `interceptBack` on `ThemedActivity`. That class needs to expose those names, and I still have to check it and every other reader of the old fields. The sibling settings host fragment gets the same transaction and EventBus cleanup so the two stay consistent.

The edge cases should keep their current behaviour. The language, theme and app-icon blocks keep their null checks. The theme block and the initial app-icon summary stay inside their try/catch. The later switch keys stay unchecked, so each still must exist in `R.xml.preference`. The fingerprint switch is still disabled before its listener is installed, so `setEnabled(false)` cannot trigger the listener. The language summary lookup still indexes with `findIndexOfValue` outside any try. That is unchanged here and deserves a separate look. The dropped literal 1 in the old add call appears to be the add op, which `add` supplies itself, but I will confirm it against the transaction class.

A test should check several things. The child manager holds a `PreferencesFragment` under tag "preference" after creation. `onAttach` and `onDetach` set and clear `backListener` and `interceptBack` as a pair. `onBack` pops the activity's back stack. The fragment is unregistered from the bus after `onDestroyView`. Selecting a theme writes "theme" to the defaults, finishes the activity and starts `MainActivity`. The fingerprint preference is disabled when no candidate reports hardware.